The playlist screen no longer builds against the reworked shared pieces it depends on. The base activity now exposes the source page and current page as plain properties and passes `dataChanged` a non-null, read-only list. The out-header adapter's bind and payload callbacks are now assignable properties. The image-loading helper has renamed its placeholder argument.

The screen should compile again and behave exactly as it does today. That covers how the source page reaches the playlist fragment, how the page id is recorded, how the header binds, and which placeholder each playlist type shows.

Today PlayListActivity uses the Java-style accessor calls. It calls `setFromPage(from ?: "")` and then `getFromPage()` when building PlayListFragment via `newInstance`, and it calls `setCurrentPage(pageId)` inside `setCurrentPageId`. Its `dataChanged` override takes a `MutableList<MusicType>` and only forwards to super. The header adapter is wired through `setBind { viewHolder, _ -> }` and `setOnPayload { _, _, _ -> }`. The cover images are loaded with `loadImage(data.cover, defaultDrawable = ...)` in the like, current/recent, custom and fallback branches.

All of these now break because the surrounding types have moved to Kotlin properties, a new `dataChanged` signature and a renamed parameter. Kotlin code cannot reach a Kotlin property through get/set method names, so the calls have to use property syntax. An override must also match the new `dataChanged(list: List<MusicType>)` signature exactly. A named argument must use the helper's current parameter name, so `defaultDrawable` becomes `placeHolder`.

I considered adding compatibility methods such as `setFromPage` back onto the base activity so callers stay untouched. I don't want two ways of reaching the same state. TopListActivity and PlayListFragment are moving to the property form in the same sweep, so this screen should match them. For the image calls I keep the named argument rather than switching to positional. It stays readable, and it doesn't depend on where the placeholder sits among the helper's other parameters, which I'd need to check.

The adapter callbacks need care. PlayListAdapter's `bind` now has a receiver-style type. Here the out-header lambda still takes two parameters, `viewHolder` and an ignored position, and the payload lambda takes three ignored ones. I need to confirm that PlayListOutHeaderAdapter's `bind` and `onPayload` properties still have plain two- and three-argument function types. If they do, the lambda bodies can stay as they are. If they use a receiver, the type check on the holder has to move to `this`.

Behaviour should stay the same in every edge case:
- A missing "from" extra still becomes an empty string before the fragment is created.
- A missing entity still leaves frame_content without a fragment, because `playListFragment` stays null and `switchContent` is skipped.
- The `dataChanged` override keeps delegating to super.
- Since the list can no longer be null, nothing here needs a null guard. That matches TopListActivity, which drops its `?.size ?: 0`.
- The `isNullOrEmpty` check on `data.cover` in the current/recent branch still decides whether the backdrop view shows.

Other callers of the old accessor names, the old `loadImage` parameter names and the adapter setters probably exist elsewhere and need the same treatment; I'll search the project for them.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that:
- launching with a "from" extra hands that value to the fragment, and launching without one hands over an empty string;
- no fragment is attached when the entity extra is absent;
- `setCurrentPageId` records the id as the current page;
- the header shows the expected placeholder drawable for each songType branch when the cover is empty;
- tapping the scan holder's button still opens ScanActivity.